The Google sign-in code, in the screens and in the sync test, calls its types and methods through short, unclear names such as a_2, c_2, b() and a(). Nobody can tell what these calls do without digging. I want every sign-in call to use the library's documented, readable names, so the login, logout and sync-test code can be read and maintained.

In this test, unknownSessionSignsOutOfGoogleAndKeepsOnlyThePushToken checks the Google account before and after the session is dropped by calling a_2.b(). It expects a non-null account after signedIn(USER) and null once the flow has moved to LoginActivity. That name says nothing about what it returns. BaseActivity and LoginActivity are being moved to GoogleSignIn, GoogleSignInClient, GoogleSignInOptions.Builder, Task and ApiException, so the test has to follow. If it keeps the unclear import, it will probably stop matching the library the rest of the app uses.

The readable call for "last signed-in account" is GoogleSignIn.getLastSignedInAccount, and it needs a Context. a_2.b() took none, so I pass RuntimeEnvironment.getApplication(), which the test already uses for UserPref and AppDatabase. The assertions themselves stay the same. Before the flow the account is non-null; after it the account is null, the offers list is empty, the user is logged out, and the token is an empty string. The test should still show that a Google sign-out happened. BaseActivity's comment says sign-out finishes asynchronously and the switch to login does not wait for it. So the null check after navigation is the part to keep an eye on.